When opening the send-gift dialog for something other than a plain gift, the first gift at or above the minimum amount (jinbiNum) is preselected. If no gift reaches that amount, the first gift is still selected even though it is below the minimum. In that case nothing should be selected, so an under-minimum gift is never offered by default.

In initViewData, selectIndex starts at 0. When isFromSongli is false, the loop looks for the first gift whose price reaches jinbiNum. If no gift qualifies, the 0 default survives, so the first-listed gift ends up highlighted even though it doesn't meet the requirement. The fix is to make the starting value depend on the mode. In songli mode it keeps 0, because no minimum applies there. Otherwise it starts at -1, meaning "none", and the loop only replaces it when it finds a qualifying gift. I prefer this to adding a separate found flag because -1 is the natural "no selection" value for an index.

Code further down the method uses selectIndex to mark a gift selected and to scroll to it. I still need to check that -1 doesn't index into mList or reach scrollToPosition. That code probably needs a guard so it only selects and scrolls when the index is 0 or greater. The doc comment also needs to say that no gift is selected in this case. Tests should cover three cases. First, with jinbiNum 52 and prices 10, 50, 66, 99, index 2 is selected. Second, with jinbiNum above every price, nothing is selected and nothing crashes. Third, songli mode still selects index 0. An empty list should behave the same as the no-match case.